When a play request is vetoed by the interceptor, the player stops the old video but keeps holding audio focus. Other apps stay silenced with nothing playing. After a pause or stop, a later focus gain can also start playback again that the user never asked for. Listeners may also be added or removed while events are being dispatched to them, which can break that dispatch. The player should give up focus when it will not play, stay paused or stopped once told to, and dispatch to listeners safely while the list changes.

In playInternal, stop(true) runs first so the old item is stopped, and the existing comment says audio focus is kept. That makes sense when a new item follows, but when isIntercepted(playable) returns true we simply return. Focus stays with us and nothing plays. I want that branch to call abandonAudioFocus() before returning. I do this here rather than making stop() drop focus, because stop(true) has to keep focus for the normal path. I'll update both comments so they describe this. I still need to check that abandonAudioFocus() does nothing harmful when focus isn't held.

The resumeOnFocusGain flag is probably set when a transient focus loss pauses playback, so that playback resumes when focus comes back. If the user pauses or stops in between, the flag survives and the next focus gain restarts playback. I'll clear it at the top of pause() and stop(), before the early return on currentHolder == null, so it is cleared even without a holder. I need to look at whether the focus-loss handler itself calls pause(). If it does, it must set the flag after that call, or clearing it inside pause() will undo the transient-loss resume.

mListeners is an ArrayList. A listener that removes itself during a callback would throw ConcurrentModificationException, and so would a registration coming from another thread. CopyOnWriteArrayList fixes both, since writes are rare. I should check whether any removal goes through Iterator.remove(), which CopyOnWriteArrayList does not support; the Iterator import hints that one might. Tests should cover these cases: an intercepted play releases focus; pausing during a transient loss followed by a focus gain does not resume; and a listener removing itself mid-dispatch does not throw.